The binding class for the "want to buy" chat row is hard to read and easy to break. The container named for the current user's messages is the one hidden when the sender matches, and the other container is the one shown. The message item is stored in an inherited field called `profile`. Visibility uses raw 8 and 0, and one local has an unclear generated-style name. Please make the names and values say what the row actually does, without changing what it displays, so the next person who edits it doesn't swap the two bubbles by mistake.

Today `setMessageItem` stores the `SysMsgItem` in the inherited `profile` field, and `executeBindings` reads it back from there. It pulls `content` and `sysMsgInfo` from the item. If `sysMsgInfo` is non-null it reads `senderId`, `senderImg` and the message content. It then sets `isMine` from `TextUtils.equals(senderId, item.content)`. Both containers get the same avatar image, second avatar and text, and only their visibility differs. The container at bindings index 1 gets `isMine ? 8 : 0`, and the one at index 5 gets `isMine ? 0 : 8`.

The problem is the names. Index 1 is called `mineContainer`, with `mineAvatar`, `mineContent` and `mineSecondAvatar` at 2 to 4. Yet it is hidden exactly when the sender matches, so it really shows other people's messages. Indexes 5 to 8 are named `other…` but are the ones shown for the current user. The stored field `profile` is not a profile at all. Someone who "fixes" the visibility to match the names would swap the bubbles.

I won't flip the visibility logic to match the names. I'll rename the fields so that bindings[1] to [4] become `otherContainer`, `otherAvatar`, `otherContent` and `otherSecondAvatar`, and bindings[5] to [8] become the `mine…` group. The visibility then reads naturally: `otherContainerVisibility` is `isMine ? View.GONE : View.VISIBLE` and `mineContainerVisibility` is the reverse. Each physical view gets exactly the same value as before, so the layout and rendering don't move. The casts keep their types: LinearLayout, ImageView, TextView, ImageView for both groups. I'll also reorder the field declarations, constructor assignments and setter calls so the other group comes first, matching index order.

Storing into `this.messageItem` means the inherited field in `RvItemWantBuy2Binding` has to be renamed from `profile` to `messageItem`. That class needs changing alongside this one. I'll check whether anything else reads `profile` on this binding, and whether the layout's variable declaration uses that name. The setter parameter becomes lower-case `messageItem`. The local `messageItemSysMsgJavaLangObjectNull` becomes `hasSysMsg`, the `java.lang.String` locals become plain `String`, and the "read profile.…" comments now name `messageItem`. The neighbouring row bindings are getting the same treatment, with misleading view and listener names replaced.

There are edge cases I'm keeping as they are. With a null `sysMsgInfo`, the sender id, image and content stay null, so both avatars load a null image and both texts are cleared. `TextUtils.equals(null, content)` is true when the item's content is also null. In that case the row counts as mine and shows the second group. With a null item, everything stays null and the same holds. Comparing the sender id against the item's `content` looks odd, but that is existing behaviour and outside this cleanup. The dirty-flag handling with 0x1 from the setter and the 0x3 checks stays untouched.

A test should pin down the mapping from data to physical view, not to field names. When the sender id equals the item's content, the view at bindings index 5 is VISIBLE and the one at index 1 is GONE, and the reverse holds when they differ. With a null `sysMsgInfo` and null content, the index-5 view is visible and both text views are empty. Both containers should get the same sender image and content text. Setting a new item through `setMessageItem` should rebind, which confirms executeBindings reads the renamed field.